Approval-type plugin tests seed t_eb_approvaltypeentry rows with a positional insert. Approval types are gaining allocation by organization, which puts organization columns on that entry table. The positional inserts will break or put values in the wrong columns. The test data needs to stay correct as the table grows.

The setup for the approval-type edit plugin test inserts entry rows without naming any columns. It relies on the table having exactly fentryid, fid, fseq, fdataversion, faudittype and ftemplateid, in that order. Organization allocation adds entity, entitytype and entityrange to the entry entity; buildAllocatedRecordFromDB now reads entryentity.entity, entitytype and entityrange. Once the table has those extra columns, a six-value positional insert probably fails on a column-count mismatch, or at best depends on column order.

The fix is to name the six columns explicitly, as the neighbouring approvaltypeentity insert already does. I'm not adding values for the new columns. These fixtures describe template allocation (audit type '0'). Leaving the organization columns at their defaults should make getLong("entity") read 0, so the rows still go through record.add(templateId, name) and not the OrgRecord path. The import plugin test has the same positional insert and needs the same change. The tests should keep pinning template-conflict detection, including rows 83 and 84, which carry data versions that match the type's current version.